When a user edits their profile, the dialog announces the name change with an event named for a GDPR update. That name is wrong and misleading now that GDPR choices need their own reload event. Profile and name changes should be announced separately from GDPR updates.

Right now ProfileUpdateDialog joins firstName and lastName with one space into oldName. It posts that as GdprUpdatedEvent from account.contact, then posts ProfileUpdatedEvent with firstName, lastName and cnpOrCui. Nothing in it concerns GDPR, so the event name misleads anyone reading it. It will also clash with a real GDPR event, an argument-free GdprUpdatedEvent in app.gdpr that tells the history to reload after GDPR choices are sent. If both kept the same name, a subscriber could import the wrong one and react to name edits as if GDPR changed, or the other way round. I could just switch imports, but the name itself is wrong. So I rename the events by what they mean: NameChangedEvent carries the joined name, and ProfileChangedEvent carries first name, last name and personal id.

Every subscriber to the old two events has to move to the new types. I still need to look at those, and at whether the old classes are deleted. A test should check that saving posts a name-change event with the space-joined name and a profile-changed event with the three values, and no GDPR event.